ColorTokens has become a layer of aliases. primary, title, sectionTitle and selectedBorder all equal CustomerStatusStylesKt.brandColor, and accent equals accentColor. Screens should read the theme's brand and accent colours directly. ColorTokens should keep only MUTED_TEXT, the grey of secondary text, so that each colour has one source of truth.

Today the product form card takes its "Agregar producto" title colour from ColorTokens.title and passes ColorTokens.primary into the IVA switch colours. Both are just CustomerStatusStylesKt.brandColor under another name. The same aliasing runs through other screens: the product line, pending invoices, invoice card and credit note screens read primary, accent, sectionTitle and selectedBorder. Having five names for two colours invites drift and confusion. I am removing those aliases from ColorTokens and pointing every reader at brandColor or accentColor instead. I am not repointing the aliases, because they add no meaning beyond the brand colour.

The values are identical, so the colours on screen should not change. What matters is that no reference to the removed fields is left anywhere, including files I have not opened yet. The compile is the real check, and a search for "ColorTokens." afterwards should find only MUTED_TEXT. A screenshot or UI test could confirm that the title and switch still render in the brand colour.